On the action detail screen, a successful transaction whose receipt has only one log shows no amount at all. Some transfers emit a single log that carries the amount. The detail view should show the amount for these receipts too, so users see what was actually transferred.

Right now, when `receipt.status` is 1, the code inside `doAsync` reads the amount only if `receipt.logsList.lastIndex > 0`. That means the list needs at least two entries. It then takes the amount from `logsList[1]?.data`, and the comment says the token contract comes from the first log. A receipt with exactly one log fails that check, so nothing is read and the amount stays empty. For the transfers I care about, the one log holds both the amount and the contract. So I want the bound to be `lastIndex >= 0` and the read to be `logsList[0]`, which lets a single log pass.

An empty list still fails the check, as it should. A receipt with two or more logs now reads from index 0 instead of index 1. That changes what multi-log receipts display, and I need to decide whether that is the right log for them. Probably the contract lookup further down already uses the first log, but I still need to check it. I also want to update the comment to match. Tests should cover three cases: one log shows the amount converted from rau to IOTX, an empty log list shows nothing, and a status other than 1 skips parsing.